The OutlinedFormTextField composable changes its own state while it builds the border colors, so every composition writes to state. That is a side effect during composition. The focus color should follow the text length as before, with no state writes from inside the color computation.

Right now the focusedBorderColor argument is a when expression on text.length compared with maxLength, and each branch also assigns focusColor, to bostonBlue or persimmon, before it returns the color. That is a state write during composition. It can trigger another recomposition, and it mixes a side effect into what should be pure color selection. The assignment belongs where the text actually changes, which is onValueChange. So I set focusColor there from the new value, using the same rule: it.length <= maxLength gives bostonBlue, otherwise persimmon. The when expression keeps only the colors.

I considered deriving focusColor with derivedStateOf, or dropping it and computing it inline wherever it is read. But focusColor is mutable state that other parts of the composable probably read, so updating it in the callback is the smallest change.

One edge case: focusColor now changes only on user edits. Its initial value and any change to text from outside should still be checked, because they no longer pass through the composition-time assignment.

A test should type up to maxLength and then one character past it, and check that both the border and focusColor flip at exactly that boundary.